A map event sent through the web message bridge reaches the engine without its name. The caller passes a name to dispatchMap, but the engine only gets the event map, so it cannot tell which map event fired. The engine should receive both the name and the payload.

Right now WebMessageBridge.dispatchMap takes a name and a map. The map goes into a MapDispatchCallback, which only holds the event and calls Engine.onMapEvent(event) once the engine future succeeds. The name is dropped before it reaches the engine, so two different map events with the same payload look the same. The fix is to thread the name through. MapDispatchCallback keeps it alongside the event, and Engine.onMapEvent takes (name, event). I will not fold the name into the event map, because that would change the payload the engine sees and could collide with a real key. A failed engine future should still drop the event as before.

Every Engine implementation has to pick up the new signature, and that still needs checking across the project. The test's fake engine should record the name. The test itself should dispatch under a name that differs from the literal "map", such as "moved". It should then assert that the queued event, delivered after the future completes, arrives as "map moved {zoom=3}". That shows the right name is delivered, not a placeholder.